The market price reported for a block type is wrong. It takes the lowest price among every SELL entry, including ones that have already been filled or closed. Stale offers should stop setting the price, so the figure reflects only what can still be bought.

Right now getMarketPrice walks the market list and looks at every Transaction whose type is SELL and whose block type matches. It keeps the lowest price, and 0 doubles as "not yet set." The loop never checks the state of a transaction. A cheap sell order that has already been completed therefore keeps pulling the reported price down, and buyers are quoted a price nobody is offering anymore.

The smallest fix is to add isIncompleted() to the existing SELL check, so closed entries are skipped before the block-type and price comparison. That keeps the iteration and the 0 sentinel as they are. I'll also reword the Javadoc to say "open SELL entries."

One edge case: if every sell for a type is complete, the method now returns 0, which matches the documented "none" result. Callers that treat 0 specially probably need a look.

A test should mix completed and open sells and check that the lowest open price wins even when a completed sell is cheaper. It should also check that the method returns 0 when all the sells are completed.